The callback classes still call the animation loader through an old extension import, `app.anim.loadAnimation` on `s.animation`. The loader now sits on the animation fragment's companion object. The result window's `showDialog` parameter is also now called `callback` instead of `onResult`. Until the callers follow both renames the module won't compile, so they need updating with behaviour unchanged.

In `ActionCallback4`, two branches replay an animation while waiting. When the result isn't ready yet, they call `s.animation.loadAnimation` with "one" (kind 6) or "two" (kind 12) and pass a fresh `ActionCallback4` so the loop comes back to the same state. With the loader moved to `AnimationFragment`'s companion, there is no extension receiver anymore. I'll import `AnimationFragment.Companion.loadAnimation` and pass the view as the first argument. The alternative is adding an extension shim in `app.anim`, but sibling callbacks like `ResultCallback`, `ResultDispatcher` and `PermissionDispatcher` are moving to the companion call too, and one API beats two.

Separately, the deletion-success dialog passes `ResultCallback(s, 3)` as a named argument. Its name has to become `callback` to match the current `showDialog` signature.

The arguments, animation names and callback kinds must stay exactly as they are. A test should check that each branch still loads "one" or "two" on `s.animation` with the same next kind, and that the dialog still receives kind 3.